The skin and widget APIs have been renamed project-wide. This menu item view still calls the old names: the owner, opponent and purple bubble image accessors on the skin, plus the old widget methods for adding a child, setting the hand overlay image and requesting a redraw. As a result it no longer builds against the current API. It needs to move to the current names with no visible change. Each section type (ids 1, 2/7, 3) must keep the same frame pieces, background, separator colour and padding, the VIP trade dialog must still be attached for id 7, and focus changes must still trigger a redraw.

Today the constructor chooses a set of nine skin pieces based on `sec.id`. Id 1 uses the owner bubble accessors, ids 2 and 7 share the opponent bubble accessors, and id 3 uses the purple bubble accessors. The results go into `frameTopLeft`, `frameTopRight`, `frameBottomLeft`, `frameBottomRight`, `arrowLeft`, `arrowRight`, `frameTop`, `frameCenter` and `backgroundImage`. The old names did not always match the fields. `frameTopRight` takes the bubble "Top" image, `arrowLeft` takes "BottomRight", and `frameTop` takes "BottomLeft". That makes the code hard to follow. The padding then comes from those fields: `frameTop.getWidth()` and `arrowLeft.getWidth()` for ids 1, 2 and 7, and `frameCenter`/`frameBottomRight` half-widths for id 3.

The skin class and the widget base class have been renamed in step with the rest of the project. Sibling classes are moving the same way. InfoPanel now uses edge- and corner-named image accessors and `setSkin`. SmsTopUpScreen now uses `add`, `setState` and `getChild`. This class has to follow or it will not compile. I will call the skin through per-field accessors whose names say what this view does with each image: `getFrameTopLeft` and so on for the plain set, a `Focus` prefix for the 2/7 set, and an `Alt` prefix for the 3 set. On the widget side, `addChild` becomes `attachComponent`, `setOverlayImage` becomes `setBackgroundImage`, and `repaint` becomes `invalidate`.

I am not adding shims that keep the old names alive next to the new ones. That would leave two vocabularies for the same images and keep the confusing field-to-getter mismatch. A one-for-one rename at each call site keeps the logic unchanged. The `sec.id` branches, the separator colours 10471222 and 10013647, the `30 +` padding offsets and the minimum height of 40 for id 3 all stay as they are.

The risky part is the mapping. Each new accessor has to return exactly the image the field gets today. For example, `getFrameTop` must give what `getOwnerBubbleBottomLeftImage` gave, and `getFocusArrowLeft` must give what the opponent "BottomRight" image gave. Otherwise the padding and drawing shift without any error. I still need to check the concrete skin implementation for that. The id 1 background is a separate case. The old code assigned `getOwnerBubbleColor()` to `backgroundImage`, and the new accessor has the unclear name `getValueAK`. I need to confirm it returns the same value and type as before, while ids 2/7 and 3 get `...BackgroundImage` accessors. Ids 2 and 7 must still share one set, because id 7 relies on `leftPad`/`rightPad` to size the `VipTradeDialog`.

Outside this file, the skin class needs the new abstract and concrete accessors for all three sets. The widget hierarchy under `ListItem` has to expose `attachComponent`, `setBackgroundImage(Image, int, int)` and `invalidate`. I should check that `setBackgroundImage` still draws the hand image the way the overlay did: on top, at offset 0,0, not behind the content. I also need to check that `invalidate` schedules a redraw the way `repaint` did. Any other callers of the removed names need the same treatment.

A test should build a view for each of ids 1, 2, 3 and 7 against a stub skin that returns distinctly sized images. It should then assert `leftPad` and `rightPad`, the chosen separator colour and the `backgroundImage` value. For id 7 it should check that the attached child is the trade dialog and that the item height equals the dialog's height. Finally, it should assert that a handled focus move calls for a redraw and updates the focus index.